When the request in the emergency contact screen fails (no network, server error), the user never sees the real error text. The screen also keeps its spinner running and its old status text. The same thing happens in the other list screens that share this pattern. On failure, each screen should show the error message in a dialog, hide the progress bar and say that fetching the data failed ("Pengambilan data gagal"). The list adapters should also stop sharing one inflater across instances.

Today, when doInBackground catches an exception, it builds a fake JSON reply by hand with status "exception" and puts the text under "input". It pastes e.toString() between quotes with no escaping. In onPostExecute, the "exception" branch calls json.getString("msg"). There is no "msg" key, so that call throws, and the JSONException handler runs instead. If the text holds a quote or backslash, the string is not even valid JSON, so the handler is reached earlier. Either way the real error text is never shown. I'll put the text under "msg" and build it with JSONObject.quote. That escapes the text and adds the surrounding quotes, so the reply always parses. Renaming the key is simpler than making the branch read "input". It also matches what the plain error branch already expects from the server.

The "exception" branch and the final else currently only open a dialog. So after a failure, pg stays visible and tv keeps whatever it showed before. Both branches should hide pg and set tv to "Pengambilan data gagal". Separately, ListKontakAdapter keeps its LayoutInflater in a static field, and the constructor probably assigns it each time. That means every adapter ends up using the inflater from the newest one. I'll make it an instance field. The same fixes apply to the trending event, room, facility and nearby-location screens. Tests should check that an exception message containing quotes produces a parseable reply with a "msg" key equal to the message. They should also check that the failure branches hide the spinner.